Starting an online match from the landing screen breaks in several ways. If the screen turns to portrait while the opponent picker or inbox is open, the returned choice fails instead of starting the match. When the match does start, its data never reaches the game. Tapping the background on a layout without the general multiplayer button also misbehaves. Online games should start reliably and carry their match data.

When the activity is recreated in portrait, onCreate sets nothing up, so gameHelper and tracker stay null. The picker or inbox result then arrives in onActivityResult, which immediately calls gameHelper.onActivityResult and later needs tracker to start the game. Both fail on null. Dropping the result is not an option because the user has already chosen an opponent. So when gameHelper is null, I build it the way the sign-in path does, with createGameHelper(new Events.SignInGoogle()), and fetch tracker from MainApp.getTracker(this) before forwarding anything. The other route, making onCreate always set these up, would change how the portrait screen behaves, and I would rather not touch that. Separately, the online start path has an inverted check. It assigns GameStarter.dataHolder only when data is null, so real match data is never stored. Flipping it to data != null fixes that.

The background tap handler looks up button_multiplayer_general and makes it visible. On a layout without that button the lookup returns null, so I guard with the generalMultiplayerButton field, which is probably null on that layout; that needs a look. For tests, I want a picker result delivered to a freshly created portrait Landing to produce local player 1 and start GameActivity. I also want an accepted match to leave its bytes in GameStarter.dataHolder.